The null-context guard at the top of `doImageCompress` in `OSSMediaHelper` is a multi-line block with its own comment. I want it cut down to a one-line early exit so the compression setup reads more directly. Callers that rely on getting a result back when no context is given need checking first.

Today `doImageCompress` wraps the compression in `suspendCancellableCoroutine`. When `outerContext` is null it resumes right away with an `ImageCompressOutputBean` whose `errorMsg` is "context = null". Per the comment, that lets the caller fall back to uploading the original. I want to fold this guard into a single `return@suspendCancellableCoroutine` line so the `TYImageCompress` setup stands out.

The catch is that leaving the block this way no longer calls `continuation.resume`. With a null context, the caller stays suspended until its scope is cancelled. It no longer gets an error bean it can react to. The header comment still promises that errors come back through `errorMsg`, so that promise stops holding on this path. Before relying on this, I need to look at every caller that can pass a null context. A test should pin down what `doImageCompress(null, bean)` does: whether it returns at all, and with what `errorMsg`, so the upload path's behaviour is explicit.